When a sticker download from the sticker grid fails partway, for example because the server drops the connection, the editor still behaves as if the sticker arrived. It tries to add a sticker from whatever partial file was written, and that truncated file stays in the sticker directory where later taps can pick it up. A failed download should add no sticker to the photo and leave no partial file behind, so users never see broken stickers and the cache does not fill with corrupt images.

Today the download task's doInBackground opens the URL, writes the stream into a file in AutoCutApp.stickerDir, and on any exception only logs and returns null. The streams are locals inside the try, so the catch cannot reach them to close them. The file already written stays on disk. The fileName field, which onPostExecute uses to build the path, is left as it was. onPostExecute then calls onStickerSelected on the ACT_PHOTO_FRAME_EDIT_PHOTO listener without any check, so a failed download still produces a sticker from a partial file. Also, Log.e is passed getMessage() directly. That can be null, and Android's logger probably rejects a null message, which would turn the error path into a second crash.

I'm moving the input and output streams out of the try so the catch can close them. Closing comes first, before the file is deleted. The cleanup lives in the catch rather than a finally, because a successful download must keep its file. In the catch I delete the target named by url_link, which presumably holds the destination path; I still need to confirm that. I set fileName to null as the failure signal, and onPostExecute calls onStickerSelected only when fileName is not null. That fits the task, which already returns null either way. I wrap the message in String.valueOf for the log. The closes sit in their own swallowing try so that one failed close doesn't stop the delete.

A test should serve a short body from a local server, tap the sticker through StickerGridAdapter, and check two things: the sticker layer has no children, and no file is left in stickerDir.